The pingim message builders, including NOTIFYMessage and SUBSCRIBEMessage, fill in their SIP requests by casting the SipRequest to SipMessage before every header and body call. Each one also imports SipMessage only to support these casts. The casts add noise, make the header blocks hard to read and tie the classes to a type they do not otherwise need. The wanted outcome is simpler, easier-to-read builder code with the cast-only import gone. Every header name, value and body must stay exactly as it is today, so the messages on the wire do not change.

Today the NOTIFY builder calls setRequestHeader("NOTIFY", sForeignSipAddress) directly on sipRequest. It then wraps every following call in a cast to SipMessage. These are the setHeaderFieldValue calls for To, From, Call-Id, CSeq, Subscription-State, Contact, Priority, Expires, Event, Date, Content-Type and Content-Length, plus setBody with the bytes of sContent. The SUBSCRIBE builder follows the same pattern, and a third file in the package imports SipMessage in the same way.

The casts are probably left over from a time when SipRequest did not expose these methods itself. I expect setHeaderFieldValue and setBody to be reachable on SipRequest, most likely inherited from SipMessage. I still need to confirm that against the sip library before relying on it. If that holds, the casts do nothing, and the import of com.brivovex.sip.SipMessage exists only to support them. I prefer calling the methods directly over keeping a single cast in a local variable, because a local would still need the import and would hide nothing useful.

The change itself is mechanical. Each builder drops the SipMessage import and calls the methods on sipRequest. The header names and values, the order they are set in, the body bytes and the boolean return stay exactly as they are. The same edit goes in SUBSCRIBEMessage and in the other pingim classes that use this pattern, and I should search the package for any remaining SipMessage references. If a class still uses SipMessage for something other than a cast, such as a parameter type, its import has to stay, or compilation breaks.

Compilation is the main check here, because a missing method on SipRequest would show up as a build error. Beyond that, a test should build a NOTIFY and a SUBSCRIBE and check the result. Every header value should match what it was before the edit. The NOTIFY body should equal sContent's bytes, and Content-Length should equal sContent.length(). The SUBSCRIBE request should still carry Content-Length "0".